The code that places units on the map and looks up hexes and stacks has many casts that do nothing. The camera zoom is cast to float every time a unit's screen position is set, and values taken from the hex and unit maps are cast to Hex or UnitStack. Those maps probably already return those types. The casts fill the build with redundant-cast warnings and make long lines harder to read. I want them gone from the stacking code and from the other classes that use these lookups, with no change at all to placement, movement, combat or AI behaviour.

The stack code works out each unit's screen position in several places: when a unit is added to a stack, and when a stack is laid out spread apart or piled up again. Each place has two branches, for even and odd columns. In every branch, float locals x and y are built from the column, the row, the number of hex rows on the map and an offset per unit. Each one is then divided by `(float) stateEngine.getCamera().zoom` and passed in a new Vector2 to `setUIPosition`. The camera's zoom is probably already a float field, so the cast does nothing. Dividing a float by a float gives the same float whether the cast is there or not.

The same kind of noise appears wherever code reads from the hex map or the German and Russian unit maps. `getHexes().get(key)` gets wrapped in `(Hex)`, and `getGermanUnits().get(...)` and `getRussianUnits().get(...)` get wrapped in `(UnitStack)`. If those accessors return generically typed maps, and the compile after my edit will confirm that they do, these casts are left over from raw-typed code. They also hide the real logic in long conditions like the attack-adjacency checks in HexLayer and the supply count in RussianAI. Taking them out keeps the same calls and the same order of evaluation, so behaviour stays exactly the same.

One spot needs more care. In RussianAI the pocket check is `(float)(numberOfGermanUnitsOutOfSupply/numberOfGermanUnitsNorthofLine) > .75`. The cast wraps the quotient, so it acts only after the division. Removing it cannot change which division runs. The comment next to it talks about 0.875, 0.75 and NaN for 0/0, so the two counters are probably already floats and the cast does nothing. Either way, dropping it leaves the comparison's result unchanged, so it belongs in this cleanup.

I thought about a larger refactor instead. The stack code repeats the same x and y formula in many branches, differing only by 112 or 56 in the y term and by the per-unit offset. A helper that turns a hex and an index into a Vector2 is the obvious next step. But that is a change in structure with its own risk, and it is better reviewed on its own. Suppressing the warnings would also work, but it would keep the clutter and hide any real unchecked casts that show up later. So I am only removing casts and leaving every expression and branch as it is.

The edge cases are the ones the code already has, and this work does not change them. A zoom of zero still divides to infinity. A hex key built from an offset that goes off the map still gives null from the hex map, which RetreatRules's comment notes. A stack key missing from the unit maps still gives null. None of these were handled by the casts, because a cast on null simply passes the null through. Other files that do the same lookups probably have the same casts and need the same treatment. A compile with the redundant-cast warnings turned on should find them.

Because the intent is no change in behaviour, a test should pin down exactly that. It should place a unit in an even column and in an odd column at a zoom other than 1, and check that the Vector2 passed to `setUIPosition` has the same x and y as before. It should also check the spread-out and piled-up layouts for a stack of several units. A small check of the pocket test with 7 of 8 and 6 of 8 stacks out of supply would confirm that the threshold still acts as its comment says.